The lesson list screen is hard to read and maintain because its async code uses unclear, single-letter names. The promise, callback and deferred types appear as things like l.a.g_2 and l.a.h.d_2, their methods are a() and b(), and the delayed-post helper is e.e.a.a.a. It is impossible to tell which call resolves, which rejects or which registers a failure handler without digging elsewhere. The screen should express its thematic loading and its delayed banner check in the readable names the rest of the app is moving to. Behaviour must stay exactly the same.

Today initThematicList builds a container of type l.a.h.c_2 and gets a g_2 promise from loadThematic. It registers the promise with the container, then chains a d_2 callback to bindThematicList and an e_2 callback that turns a RetrofitError's cause into a DialogMessage for handleError. loadThematic creates a d_2 deferred. In the Retrofit callback it calls b(error) on failure and a(thematicDTO) on success. Then it calls a() once more with no argument and returns the deferred. The overloaded a and b names are the core problem: a means resolve, the no-argument a() means "give me the promise", and on the promise a registers a fail handler. Nothing in the names says which.

These types map cleanly onto jdeferred: DeferredManager with DefaultDeferredManager, Promise, DoneCallback, FailCallback, and DeferredObject with resolve, reject and promise. The companion screens make the same move: SettingsActivity, ProBannerView and SubscriptionComponent. The delayed-post helper similarly becomes app.async.DelayedPoster, whose post method is postDelayed. I want this file to use exactly the names those files use, so the codebase reads uniformly.

I could use the imported short names everywhere. But the surrounding files mix imports with fully qualified names, like org.jdeferred.impl.DefaultDeferredManager and org.jdeferred.DoneCallback. I only need FailCallback and Promise imported here, because those replace the two existing imports one for one. Everything else can stay qualified inline, which keeps the import block change minimal.

The main risk is mapping each a/b call to the right method, since the meaning depends on the receiver. On the promise, the d_2 callback goes to then and the e_2 callback goes to fail. On the deferred, b(error) becomes reject and a(dto) becomes resolve. The trailing no-argument a() becomes promise(). It is still called with its result discarded, and loadThematic still returns the deferred object itself. A DeferredObject is a Promise, so the return type works. The explicit casts on the lambdas stay, because they keep overload resolution the same. The weakHandler null guard before postDelayed, the started/shouldProBannerViewForceToClose condition, and the onDestroy nulling comment all remain as they are. Other users of the old names in files I haven't touched still need a look.

A test should pin down three things. A successful getThematic reaches bindThematicList with the same DTO. A failure reaches handleError with the cause's toString, or an empty string when there is no cause. With weakHandler null, the banner force-close is never scheduled.